The Chinese dictionary details screen crashes when the tab fragment that shows the word HTML is recreated, for example after process death or a configuration restore, before the details request has succeeded. The host's detailsBean is still null at that point. The tab should show its empty layout instead of crashing, and the header comment should describe this.

Right now showContent in CzFragment casts getActivity() to DictionaryDetailsActivity and calls detailsBean.getWords() right away. The file comment says this is fine because the host only creates the fragment once the details request succeeds. That does not hold when the fragment manager restores the fragment with its activity. The restored fragment can reach onCreateView while detailsBean is still null, and the call throws a NullPointerException. The fix is to treat a null detailsBean the same as null words. I'm adding a null check ahead of the existing getWords() test, so both cases fall into the else branch, which presumably shows llEmptyLayout. I considered having the fragment wait for data or having the host pass the bean in arguments. Both are larger changes, and the existing empty-layout path already covers "nothing to show". An empty string still goes to the content branch as before. The header comment needs updating so it no longer claims detailsBean is always set.

A test should pin down three cases. With a null detailsBean the empty layout shows and nothing crashes. With non-null words the content branch is taken. With an empty string the content branch is still taken.